On the square detail screen, tapping like or collect changes the icon right away, before the server answers. If the request fails, the screen still shows the new state even though nothing changed on the server. The screen should only show the new like or collect state once the server confirms it. Separately, opening a detail whose image list is missing should not crash.

Right now the praise/collect handler reads `is_like` or `is_collect` from `squareDetailData.value` to choose `status` (2 to cancel, 1 to set). It then flips the flag on the subject in place before calling `launchOnlyresultByBind`. The success callback only shows the toast and re-posts the same object to `squareDetailData` so observers redraw. When the request fails, the flag is already flipped and nothing puts it back. The local model and the UI then disagree with the server, and the next tap sends the wrong `status`. I'm moving the update into the success callback. There the flag is set to `status == 1`, and I do not toggle it again, because the callback should write the value the request asked for. I keep choosing `status` from the flag before the request, which is still correct because the flag is now untouched at that point. I'll update the comments to match.

A test should check three things. A failed request leaves `is_like` and `is_collect` as they were. A successful one sets the flag from `status` and shows the right toast. Tapping twice with success in between goes 1 then 2.

In the image-splitting code, the `else if` branch calls `split!!.size`, which throws when `split` is null. I'm replacing that with an explicit null check, so a missing image string just sets no images.